The release tool's check for whether a tag already exists doesn't work reliably. It also leaves git repository handles, spawned processes and config file readers open after use. The tag check should be accurate, and each run should release everything it opens.

Today the existence check runs "git tag -l|grep " plus the tag name through executeCommand. A pipe only means something to a shell. executeCommand probably hands the string straight to the process API, so the pipe probably reaches git as part of an argument, and the result is unreliable. Even under a shell, grep matches substrings, so a tag like 1.0 would also match 1.0.1. Passing the name as the pattern to "git tag -l" lets git do the match itself, and without wildcards that match is exact. Tag names containing glob characters would still act as patterns, which is acceptable here. A test should confirm that an existing tag is detected and that a tag which only shares a prefix with it is not.

There are also resource leaks. The Git object and its Repository are never closed, so I open both in a try-with-resources block. In executeCommand I wait for the process after reading its output and then destroy it. The BufferedReader in VersionFileReader.getVersionListFromFile gets the same try-with-resources treatment.